The search screen does not work as a search. Tapping the age row or the address row does nothing, so the user can only ever see "不限". Tapping search opens the result screen with no criteria, so nothing typed or chosen reaches it.

The user should be able to pick an age range and an address from the available choices. Search should then hand the user id, marital status, age and address to the result screen, which needs them to list matching users. A field left at "不限" should carry no filter.

Today the click handler knows cancel, reset and search. Reset clears the text views to "不限" and empties editUserId. Search starts SearchResultActivity with a bare Intent, so the form is decorative. The age and address rows, item_select_age and item_select_address, have no case at all. I'll add those cases. Each one opens a plain AlertDialog listing a string array, search_age or search_address, and writes the tapped item into the matching TextView. Those arrays probably need to be added to the resources if they aren't there already. A simple item dialog is enough and is easy to drive from a Robolectric test through ShadowAlertDialog. A custom picker would add weight for no gain.

On search I'll put four string extras on the Intent. "userid" is the trimmed text of editUserId. "marital" is the text of the checked radio button. When nothing is checked, getCheckedRadioButtonId gives -1 and findViewById returns null, so I pass an empty string. "age" and "address" are the displayed text, except that "不限" becomes an empty string, so "no filter" always means empty. SearchResultActivity then has to read these extras and query with them, which is a separate piece of work. The test should check three things: picking item 2 of the age list and item 20 of the address list shows "26-35" and "广东"; search reaches the result screen; and a seeded user that matches is listed there.